When the OAID service gets a second request before the first one's 4-second timeout fires, the old timer still runs. It can end the new request early, overwriting its ids with "error_1008007" and replying before the SDK answers. Each request should be governed only by its own timeout.

Today loadMsaSDK resets isOAIDInitFinish to false at the start of every request. It then arms the 4-second timeout with a fresh Handler(Looper.getMainLooper()).postDelayed. That anonymous handler is never kept, so nothing can cancel the earlier timer when a second MSG_REQUEST arrives. Once the flag is cleared, the stale runnable sees "not finished". It then overwrites the ids with the error value and replies, cutting the new request short or replying for it early. The comment already promises each request "its own timer", and the code does not deliver that.

I'll keep one main-looper Handler as a field, timeoutHandler. At the top of loadMsaSDK I'll call removeCallbacksAndMessages(null) on it, before resetting the flag, and then post the timeout through it. Passing null is fine because nothing else posts to this handler. It would be worth checking whether onDestroy should also clear it, so no timer outlives the service. A test should send two requests inside the timeout window and assert that only the second request's timer can produce the error reply.